On a second start in the same process, after an earlier app-open ad load has failed, the splash screen never moves on to the categories screen. The splash also stalls when there is no app-open ad manager at all. In both cases the splash should still go on.

In OpenApp, isAdrequestSend is set before each load and cleared only in onAdLoaded. After a failed load it stays true, so both fetchAd overloads return without requesting again. On a later splash, the load callback that the splash waits on never fires, and the user stays stuck. I could have the splash skip that guard, but the flag is really just stale. So I clear it in both onAdFailedToLoad callbacks, and the failing load still calls onLoad. The flag then only blocks loads that overlap. In SplashActivity, the branch that starts the ad work has no else, probably keyed on whether an app-open manager exists. When it is skipped, nothing calls movetonext(), so I add an else that does.

The tests should pin down both paths. I extend the existing failure test with a second splash() in the same process, advance the clock by 1000, and expect CategoriesActivity to start. A new test sets MyApp.openApp to null, starts the splash, and expects CategoriesActivity within a 6000 wait. The shared test setup still needs a look, to make sure the null manager doesn't leak into other tests.